Layouts such as activity_main do not bind after full consent. The app's androidx.databinding.DataBinderMapperImpl registers its mappers by full class name. The feature-mapper path looks them up by package name, so the root and main mappers are never found. MainActivity's data-bound shell and its bottom bar should come up.

Right now the constructor calls addMapper with "com.heytap.research.DataBinderMapperImpl" and "com.heytap.research.main.DataBinderMapperImpl". The string form of addMapper in MergedDataBinderMapper is the feature-mapper path. It probably appends ".DataBinderMapperImpl" to the string it gets. That means I am asking it to load a class ending in DataBinderMapperImpl.DataBinderMapperImpl, which doesn't exist. The lookup quietly misses, and the layouts get no binding. The fix is to pass the package names "com.heytap.research" and "com.heytap.research.main". I'll also rewrite the class comment so it says the name passed is a package and the suffix is appended. I'm keeping registration by name rather than adding mapper instances directly, because the root mapper may not be in the build yet. The name path tolerates that.

If the root mapper later lists main as well, main may end up registered twice. MergedDataBinderMapper probably dedupes by class, but that still needs a look. A Robolectric test should reproduce the state after "agree all": statements agreed, tourist mode off, and initSecondStage run. It should then build MainActivity and assert that bottom_view is a visible PageNavigationView with two tabs, labelled main_title_home and main_title_my.